The observation form activity has a few small spots that read worse than they need to, and I want them tidied up without changing what the screen does. Both date pickers copy the picked date into a temporary local before formatting it. The encoding helper calls toString() on a value that is already a String and uses a one-letter name for its byte buffer. The response handler calls toString() on the result of getString. None of these is a bug, but they add noise to a long file that others have to read. The tidy-up should leave behaviour exactly as it is.

In the two DatePickerDialog callbacks, the picked day, month and year are joined into mDate or toDate. Each is then copied into a local dateValue whose only use is as the last argument to formateDateFromstring, converting "dd-MM-yyyy" to "dd-MMM-yyyy". That copy does nothing, so I pass mDate and toDate straight in. Each dateValue lives in its own callback, so removing both cannot clash with anything. The results still go to mCompletetionText and mLastinstallText, and the comments about LeaseDate and LastInstallmentDate stay true.

In fixEncoding, response is already a String, so response.toString() returns the same object. Calling getBytes("ISO-8859-1") on it directly gives the same bytes. I also rename the buffer from u to bytes. The UnsupportedEncodingException catch, which prints the trace and returns null, is not touched. A null response still throws a NullPointerException as before, because the toString() call never guarded against null. Likewise, in the response listener, getString("result") already returns a String, so the trailing toString() does nothing. A missing key still throws inside getString and ends up in the same catch, which only dismisses the progress dialog.

I am deliberately not fixing the other oddities here: the unpadded date strings, the spelling of formateDateFromstring, and the silent failure when "result" is missing. Those would change behaviour or affect other callers, and this should stay a pure cleanup. To check it, a test should confirm that picking a date still shows the same formatted text in both fields, for example a single-digit day in March. It should also confirm that fixEncoding still turns a mis-decoded UTF-8 string back into the right characters.